The phone-command handler parses and clamps data that the phone sends: saved per-hole lists, scores, putts, penalties, fairways, the game mode, the stance offset, sharing and guard settings, and the club list. It does this through small helpers with unclear names such as z2.f.A, z2.m_2.n, z2.l_2.l, t.H_2.i and w2.d. That makes the code hard to read and to review. Rewrite that parsing and clamping in terms of the standard Kotlin string and range library, with identical behaviour. The same cleanup is also happening in the other classes that share these helpers.

Today the command handler turns raw text from the phone into typed values through a set of helpers whose names tell you nothing. z2.f.A splits a string on a character array. z2.m_2.n and z2.l_2.l parse an integer or a double and return null when parsing fails. z2.f.u finds the position of ':' in a club entry. t.H_2.i clamps an int between a lower and an upper bound. A w2.d(0, 17, 1) object, read through its field e, bounds the hole number. Nothing is actually broken. Every reader just has to work out what these calls mean before checking whether a score is clamped to 0..15 or a club distance to 10..400.

I will map each helper onto the standard library function with the same meaning. Splitting becomes StringsKt.split with ignoreCase false and limit 0, passing the same delimiter array as before: the empty char array where the code has one now, and ',' for the per-hole values. Integer and double parsing become toIntOrNull and toDoubleOrNull. The colon lookup becomes StringsKt.indexOf(entry, ':', 0, false). Clamping becomes RangesKt.coerceIn with the same bounds. The hole bound becomes an IntRange(0, 17), held as an IntProgression, with getLast() in place of field e, so the accepted indices stay 0 through 17. I considered writing the clamps as plain Math.min/Math.max expressions. The library call reads just as clearly, though, and the other classes in this same cleanup (AppState, HoleScreens, ShotUpdater) move to StringsKt and RangesKt as well. Using one vocabulary everywhere matters more than avoiding the dependency. The f2.l_2 list helpers and B.e_2.g are a separate question, and I leave them alone here.

Keeping the argument order right is the main hazard. coerceIn takes the value first and then minimum and maximum, which matches how t.H_2.i is called at every site. split's trailing false and 0 must keep whole-string, case-sensitive, unlimited splitting, so an empty trailing piece still appears in the result. That matters because the per-hole code checks parts.size() == 2.

One edge case needs a real look rather than an assumption. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Two call sites could hit that. The guardAll clamp runs from 5 up to gEvents, which comes from prefs. The selected-club clamp runs from 0 to clubs.size() - 1, which is -1 if the club list is empty. I need to check what t.H_2.i does with an inverted range, and whether both sites really can get one. If the old helper quietly returned a value instead of throwing, then a straight swap changes behaviour, and those spots need their own handling. Both sites sit inside the existing try, but a throw there would still skip the rest of that settings block.

Everything around these calls stays as it is. That includes the string keys, the prefs writes, the order of the isNewer checks, the applied counter, and the club sorting with the putter kept at the end. I should also grep for any remaining uses of the old helpers in this class, so that none is left half-converted.

A test should send a phone payload and check the results. Hole numbers 0 and 17 must be accepted and 18 rejected. Non-numeric per-hole values must be dropped while numeric ones are kept. Strokes above 15 and penalties below 0 must be clamped. A stanceOffset beyond ±180 must be limited. A club entry without ':' must be skipped, and one with a distance of 5 must become 10. The test should also cover an empty club list and a stored guardEvents below 5, to pin down behaviour at the inverted-bounds edge.